The image-upload branch of the shared click listener works out the file extension through unclear helper calls (`o_2.s0`, `t_2.X`), so nobody can tell what it does. It should read plainly as "split the path on dots and take the last piece", with upload behaviour unchanged.

Today the upload branch builds the multipart part from `extension`, which it gets by passing `imagePath` and a `"."` delimiter to `o_2.s0`, then passing the result to `t_2.X` and casting to String. The extension is used twice: as the file suffix after the millisecond timestamp, and in the `"image/"` media type. From that use, `s0` is probably a split and `X` probably takes the last element. I want the standard library calls, `StringsKt.split` and `CollectionsKt.last`, so the intent is plain. With the explicit arguments `false` and `0`, the split is case-sensitive and has no limit. That should match the default behaviour, but I still need to confirm it against what `s0` did. The other call sites are being moved the same way (`trim`, `contains`, `replace`, `isBlank`, `getOrNull`), so this fits.

Edge cases: a path with no dot gives the whole path as the "extension". A trailing dot gives an empty string. `last` throws on an empty list, but split always returns at least one element. The `pm.o_2` and `vl.t_2` imports go away once nothing else in this file uses them. A test should pin that "a/b/photo.jpg" yields "jpg", so the part is named "<millis>.jpg" with media type "image/jpg".